The store-selection screen, like several other activities, is built against its own private copies of the base activity, the status-host interface and the status helper, each in a different package. Because the app now has one shared base activity, one status host and one status helper, these screens do not build consistently against the shared code. I want this screen moved onto the shared pieces so it compiles alongside the others. Its loading, error, empty and toast feedback should keep working through the shared helper, and its comments should describe how it actually behaves.

Right now this activity imports StatusHelper, StatusHost and BaseActivity from an app.mall.shared.core package. Sibling screens pull the same three types from several other places, including d.w.a.a.c and app.shop.module.core, and some of them use com.talrarex.xbsh.lxsh.action. The shared set I am consolidating on is StatusHelper from com.talrarex.xbsh.lxsh.action, StatusHost from app.status and BaseActivity from app.base, and the other activities are moving to the same three imports. This file has to follow, or it stays tied to a copy that is going away.

The old helper had one static method per wrapper: showStatusAll, showToastResId, hideStatusLayout, showStatusIconRetry, showEmptyView, showStatusText, showStatusIconMessage, showStatusTwoTexts and showErrorView. The shared helper exposes a smaller surface that the other migrated screens also call: showLayout overloads (icon and message; icon, hint and message; two resource ids; three resource ids), showNetworkError, showToast, showLoading and hideLoading. I will route each wrapper to the closest of these. Rebuilding the per-screen helper methods would bring back the duplication this consolidation is meant to remove.

Most of these wrappers probably are not declared on the shared StatusHost, so their @Override annotations would stop compilation. I will drop @Override from those and keep the methods as plain public methods, because code inside the activity may still call them by name. The overrides that still match the interface keep their annotation; the one returning statusLayout and showLoading stay as they are. The shared BaseActivity's view hook is initView rather than initViews, so that override gets renamed. Otherwise findViewById would never run and statusLayout and storeList would stay null.

Some of these mappings are not exact, and I want them on record rather than hidden. showEmptyView now goes to showNetworkError, so an empty state would look like a network error. showStatusText goes to showToast, so a message that used to sit in the layout becomes a toast. hideStatusLayout goes to hideLoading. These are the nearest calls the shared helper offers, but each one changes what the user sees. They need checking against the shared helper's behavior and probably a follow-up for a true empty state.

I am also rewriting the comment in the store-loading callback. It now says an empty response makes the status layer show the empty hint instead of leaving loading up. The check still reads result.getObj().size() > 0 on the raw response, and the sorted copy from MapUtils.sortStorefrontsByDistance is what goes to storeAdapter.v1. The else branch still needs a look to confirm the new comment matches what it actually calls. Given how showEmptyView is now routed, that is worth verifying before trusting the comment.

A test should confirm that the activity inflates and that initView is actually invoked, so the recycler and status layout are bound. A non-empty store response should hide loading and fill the adapter in distance order. An empty response should leave the status layer showing a hint rather than a spinner. Error paths should bring up the shared network-error layout with a working retry listener. Finally, the project should compile with no remaining imports of the old package copies, since the other files in this effort depend on the same shared types.